The spacer rendering in `LazyItemSpacerLambda.renderItem` is hard to read and maintain. It calls helpers with unclear names (`a_2.d`, `a_2.s`, `f_2.g`) instead of ordinary Compose layout calls. Nobody can tell at a glance what the two branches draw. I want the same full-width spacers written in plain Compose terms. Index 0 should be 40 shorter than the state height, and other indices should use it unchanged. The modifier order in each branch should stay as it is.

Right now `renderItem` switches on `index` and passes a modifier chain built from unclear helpers to `a_2.d` together with the caller's `composer`. Judging by the branch comment and the doc, `a_2.d` is probably `Spacer`, `a_2.s` probably `fillMaxWidth`, and `f_2.g` probably `height`. That guess needs confirming against their signatures before I rely on it. Index 0 applies height first, using `stateValue.value.value - 40`, then full width. The other branch applies full width first and then the raw value. I keep that nesting order, because the comment calls it out as deliberate.

`renderItem` is not itself composable; it only receives a `Composer`. So I can't call `Spacer` directly. I build a `@Composable () -> Unit` per branch and invoke it as `(Composer, Int) -> Unit` with the passed composer and changed flags 0. That leans on how composable lambdas compile, so I'll suppress the unchecked cast and comment why. Composable lambdas are used the same way in another file. Index 0 turns the Float difference back into `dp`, so negative results stay possible when the state is under 40. A test should check that index 0 yields a height 40 below the state value, for example 100 giving 60. Any other index should get the state value unchanged, and both spacers should fill the width.